When a user logs out and a new session starts, the MQTT connection keeps the client built for the earlier session, so the new session runs on a stale client. Also, the server-fingerprint message arrives as JSON but is cached as a raw string. Both should reflect the current session.

Right now `connect2()` builds an `mqttClient` once and keeps reusing it, so nothing drops a client from an earlier session. I plan to add an overridden reset on `MqttManagerImpl`, called `clear()`. It calls `disconnect()`, which pushes `Boolean.FALSE` to `connectedSubject`, then nulls `mqttClient` and calls `connect2()`, which builds a client for the current session. The `MqttManager` interface must declare `clear()`. The session-change paths also need to call it, and I still have to find those. `disconnect()` guards its call to `mqttClient.disconnect()` inside a condition, probably a null or connection check. If that holds, `clear()` before any connect should be harmless, but I should confirm it.

In the message callback, topics containing "fingerprint" pass the payload straight to `setFingerprint`. The payload is JSON, so I will send it to the fingerprint store's `handleJson` instead. That store method probably needs adding or checking. All other topics still go to `messageHandler` as UTF-8. Tests should cover three things: after `clear()`, a fresh client is created and a FALSE connection state is emitted; a JSON fingerprint payload ends up parsed in the store; and non-fingerprint topics are still routed to `messageHandler`.